On the home tab, the six menu entries (add record, set salary, calculator, compare, calendar, month) do nothing when tapped. The layout maps each of them to one of homeViewModel's commands, weekLoader through sumLoader for menus 1 to 6. But the home binding accepts the view model and then drops it, so no click listener is ever attached. Tapping each menu item should run its command, and a menu whose command is missing should simply not react. Right now the main navigation of the home screen is dead, and users can't reach any of those features.

Right now the home binding implementation is a stub. setVariable returns true for any id and keeps nothing. invalidateAll sets a single dirty flag. executeBindings only clears mDirtyFlags. The binding takes homeViewModel (BR id 5) and ignores it, so the menu views never get a listener. HomeViewModel already exposes weekLoader, dayLoader, timeLoader, recordLoader, countLoader and sumLoader as BindingCommand instances, and the abstract FragmentHomeBinding is gaining an mHomeViewModel field plus an abstract setHomeViewModel. So what's missing is the concrete wiring in this class.

I'll follow the usual generated-binding pattern. Dirty flag 1 means the view model changed and flag 2 means a full rebind, so invalidateAll sets 2. setVariable routes id 5 to setHomeViewModel, which stores the model, ORs in flag 1 and requests a rebind. executeBindings snapshots and clears the flags under the lock, then reads the current view model. When either bit is set (mask 3), it fetches the six commands and attaches them.

I could set listeners directly in the fragment instead, but the layout already declares app:onClickCommand on these views. Keeping the behaviour in the binding keeps the fragment free of view wiring. It also matches how the add-record binding is being handled, with its commands and halfHourState observation. I'll write a small private static onClickCommand helper that mirrors the binding adapter: a non-null command gets a listener that calls command.execute(), and a null command clears the listener. I'm not calling the library adapter directly because its exact signature and class still need a look.

There are a few edge cases. If the view model is set to null, all six commands stay null, and every menu view should lose its click listener instead of keeping a stale one that points at the old model. The mapping order has to match the layout exactly. menuAddRecord gets weekLoader, menuSetSalary dayLoader, menuCalculator timeLoader, menuCompare recordLoader, menuCalendar countLoader, and menuMonth sumLoader. Other variable ids are still ignored, and setVariable still returns true. I'm leaving that return value alone.

Nearby, HomeViewModel's commands are now built on the HomeTabSelect1..6 actions. The fragment probably needs to call setHomeViewModel, or setVariable with id 5, before the first rebind, and that should be checked. A test should set a HomeViewModel, execute pending bindings, and confirm that clicking each menu view runs its matching command. It should also set null and confirm the listeners are cleared, and confirm that invalidateAll alone still binds all six.